When a cell is being edited in one of the formula panel's two tables and the user starts editing a cell in the other table, finishing the second edit also writes its text into the first table's cell. Each edit should change only its own table, so unrelated values stay intact.

The panel's tables, `table` and `table2`, appear to share one editor, built in the anonymous class that overrides `getTableCellEditorComponent` and makes the field bold. Swing does not end the edit in the first table when the user clicks into the second. So both tables probably stay registered as listeners of that editor. When the second edit stops, both tables take the editor's value, and the first table's cell, for example row "a" holding "Rocket(0,32)", gets overwritten. I could give each table its own editor, but the shared one carries the bold-font setup. A simpler fix is to close the other table's open edit when the editor is fetched. I stop that edit rather than cancel it, so whatever the user typed there is kept. If `stopCellEditing` refuses, the other edit stays open. That case probably still needs a look.

The test should start an edit on row "a" in `table`, then edit the "Circle" function row in `table2` and enter "PI * x ^ 3". It should assert that "a" still reads "Rocket(0,32)" and that the function cell holds the new text. I also add a check to the existing test: after "f" is put in row 0, `value("Result")` should equal `value("f")`.